In the Jijing part-1 page-2 activity, the helper that sets up the title bar is called `initViews2`, which says nothing about its job. It sits next to `initViews` and is easy to confuse with it. Readers should be able to tell from the name what the helper sets up. Behaviour must not change.

`initViews` in `JijingPart1Page2Activity` finds the `ListView`, calls the private helper `initViews2`, and then creates the `DataManager<Page2Response>` for "pangda.db". The helper looks up `tv_title` and `imv_title_left`, so it deals with the title bar, but its name suggests a second, vague version of `initViews`. I am renaming it `initTitleBar` so that `initViews` reads as a clear sequence. Splitting or merging the helper would go beyond a naming fix, so it stays one method with the same body.

The method is private, so the only caller I know of is `initViews`, and that call must be updated. The call order stays the same: list view, then title bar, then `dbHelper`. `JijingPart1ContentActivity` has the same `initViews2` pattern, and it also sets up a bottom bar there, so it gets a name of its own, `initTitleAndBottomBar`. Other activities probably have the same pattern and are worth checking. There is no new behaviour to test; a successful build and the screen rendering the same are what matter.